Nearly every app-host UI test repeats the same phone-sized screen qualifier, w360dp-h740dp, on its own class (or, in one place, on a single test method). We want all of these tests to run on that screen size by default, so that no test can quietly drift to another size when someone forgets the annotation.

Today the size comes from per-test configuration. RestaurantDetailsTest, GroceriesMenuTest, FavouritesTest, MenuItemOptionsTest, SearchTest, AgeGateTest and RestaurantOffersTest each carry @Config(qualifiers = "w360dp-h740dp") on the class. HomeRestaurantsTest carries it only on its nearest-first test method. Any new test that leaves it out runs at Robolectric's default size, which is a likely source of layout-dependent flakiness. I set the qualifier once as a shared default for the suite instead of keeping it per class, since every one of these tests wants the same value. With that in place I drop each per-class annotation and its now-unused Config import. The GraphicsMode annotations stay as they are.

One edge case needs a look. HomeRestaurantsTest's other tests, which had no qualifier before, will now also run at 360×740dp, so I need to check that none of them relied on the default size. A useful test would confirm that a test without any annotation sees a configuration of 360dp width and 740dp height.